If you tap verify and then switch to the other screen before the answer arrives, the app crashes. The check screen has the same problem. Leaving a screen mid-request should be harmless. When the answer finally comes back, the verify screen should still show a sensible message instead of crashing.

In FrgVerify, CallingVerifySex starts a worker thread that calls getActivity() twice: once to pass a context to VerifySex and once to build VerifyMessage. After the fragment is left, getActivity() returns null, so the worker probably dies with a NullPointerException. It also writes the shared VerifyMessage field that the handler later reads, so two overlapping requests can overwrite each other. FrgCheck has the same pattern with sexPeriods. I'll grab the context on the main thread before starting the worker. The worker will send its answer inside the handler message, tagged with a request counter, and the handler will store the answer only if it belongs to the newest request. Checking for null inside the worker would still race with the fragment being left, so capturing the context up front is the better fix.

For the tests, I'll hold the SOAP call open on a local socket and switch screens. Then I'll close the socket and assert that the worker posts message 0 rather than dying. In the verify test, after idling the main looper, the label should read msg_oververifylimit, since a failed call yields null. The check test only needs the looper to idle without crashing.